When a station's counts come back as fewer than two numbers or as non-integers, the bike screen breaks: the loading dialog stays up or the app crashes. It should show zero borrowable and returnable bikes and the "no data" toast. Image streams also stay open.

In the handler's case 0, the counts are read from jArray and parsed with Integer.parseInt. A short array throws JSONException, which is only printed, so dialog.dismiss() is never reached and the views keep their old values. A non-integer count throws NumberFormatException, which nothing catches. Both are the same situation as "no data", so I catch JSONException and NumberFormatException together and call sendEmptyMessage(1). That reuses case 1, which per the tests leaves bollow and return_num at "0" and shows 暂无可借还自行车数据. It probably dismisses the dialog too, but I need to check that. Fixing up the views inline would only copy that branch.

loadImages never closes the stream it gets from openStream, so I open it in a try-with-resources. BikeMapActivity gets the same change. A test should refresh with "[6]" and with ["x","y"] and expect zeros for both counts.